Every settings section (account, debug, privacy, labs, performance, main, map controls) gets the name of its shared-preferences file from a method on the preference-key holder called "hub title key". That name says nothing about a preferences file, and it makes each screen depend on that holder just to find where its settings live. All sections must keep reading and writing one shared file, with its name defined in a single place. The account screen's "go to onboarding, skip to login" step should also stop relying on a general utility.

Today PreferenceAccountFragment sets preferenceManager.sharedPreferencesName from settingsKeys.getHubTitleKey() before calling setPreferencesFromResource, and the comment there explains why the order matters. The sibling fragments do the same, the debug fragment through getHubTitleKey() and the others through the hubTitleKey property. So the file every toggle persists to is defined by a method whose name suggests a UI title. The injected key holder is of type PreferenceKeys from app.support2.

The fix I want is to make the file name a string resource and read it with getString in each onCreatePreferences. A resource is fixed per build, needs no injection, and is plainly a configuration value. Renaming the method on the key holder would leave every screen depending on an injected object only to learn a constant, and the debug fragment's comment already says it must match the account screen's file, so one shared definition is the point. While I'm here, the fragments move to the newer key type for settingsKeys, which still supplies names like KEY_CLOUD_ENABLED and deviceConnectionKey. NetworkMonitor now comes from app.util3, and the unused AppUtils and PreferenceKeys imports go.

The biggest risk is a silent reset. If the resource value differs even slightly from what getHubTitleKey() returned, users' stored settings would look wiped. I still need to check the existing value and copy it exactly. The assignment must also stay ahead of setPreferencesFromResource in every fragment, or the inflated preferences bind to the default file. Each fragment also needs its R import to resolve the new string.

Two smaller cleanups go in the account fragment. navigateToOnboarding currently calls AppUtils.createOnboardingIntent(28, it, true). It will instead call a start-intent factory on OnboardingActivity with skipToLogin = true, so the intent is built next to the screen that reads it and the flag is named. It keeps the activity?.let guard, so it still does nothing when detached, and it still finishes the activity afterward. The two FunctionObserver calls in onViewCreated pass a leading 12 whose meaning is unclear. I'll use the constructor that takes just the callback, keep both observers bound to viewLifecycleOwner, and check that each AccountFragmentCallback index still selects the same handler. Other places that build onboarding intents or use the old observer constructor probably need the same treatment and should be searched.

Tests should pin down that each section's sharedPreferencesName equals the resource value and that a value written on one screen reads back on another. For navigateToOnboarding, one test should confirm the launched intent asks to skip to login and that the activity finishes. Another should confirm a detached fragment starts nothing and does not crash. A check that the cloud-sync switch is still found under KEY_CLOUD_ENABLED would catch a key mismatch after the type swap.